NewsContentActivity hides its share button by comparing the action against the hard-coded string "news/GetNewsZgwsDetail". The same kinds of action names, keys and status codes are typed out by hand across many classes. A typo or a server-side rename would then break things silently. Each value should be defined in one place and referenced from there.

Right now NewsContentActivity checks whether action equals the literal "news/GetNewsZgwsDetail" and, if so, sets btnRight to GONE. Other classes repeat the same pattern. They hand-type "General/GetShowById", "General/GetShowByKey", "User/EditAvatar", the keys "Jiugongge" and "IndexFlash", and status codes like 2002 and 2004. Nothing ties these copies together, so a mistyped or renamed action fails quietly. Here that would mean the share button appears where it shouldn't.

I'm routing all of these through TempHttpParams, which the other classes also import. In this activity the check becomes TempHttpParams.ACTION_WANGSHIDETAIL. The constant's value must stay exactly "news/GetNewsZgwsDetail", and that is worth a quick look. If it differs, the detail-page check no longer matches and btnRight stays visible. The comparison keeps the constant on the left, so a null action still gives false rather than a crash. A test should confirm btnRight is GONE for that action and visible for any other.